Code that works with saved watchlists has no way to ask which countries (by iso2 code) and which event categories the stored watchlists cover. It has to load whole watchlist rows and filter them itself. It needs a plain list of the distinct non-null values of each.

WatchlistDao is an abstract DAO over watchlists. It already reaches into its generated implementation by casting itself to WatchlistDao3 and using its database, as it does when ending a transaction. So there is an established way to run hand-written SQL from this class. There is no query that returns only the distinct iso2 values or the distinct eventCategory values, and callers would otherwise materialise full entities. I'll add two small read methods. Both share one private helper that acquires a RoomSQLiteQuery with no bind args, runs it through androidx.room.util.query, and collects column 0 as strings. The helper asserts it is not inside a suspending transaction, as generated code does. It closes the cursor and releases the statement in a finally block.

Nulls are filtered in SQL, so cursor.getString never returns null into the List<String>. DISTINCT removes duplicates. The order of results is unspecified, so callers shouldn't depend on it. Tests should insert watchlists with repeated and null iso2 and eventCategory values, then check that each method returns exactly the unique non-null set.